When the server returns no notice message, the payment never starts: `showNoticedialog` just returns, so the user is stuck. Also, a second payment reuses the first dialog, so its message and context stay stale. An empty notice should go straight to payment, and every call should show the current message.

Right now `showNoticedialog` returns as soon as `msg` is empty. The only path that reaches `PAY` is the dialog's click listener sending that message to `handler`, so an empty notice means nothing happens at all. Separately, `mNoticedialog` is built only when it is null. Later calls reuse the first dialog with its original `msg` and `mContext`, which is probably an activity that no longer exists.

For the empty case I'll call `pay()` directly rather than posting `PAY`, since the message would likely just lead to the same call. I still need to check that `pay()` is reachable from this static context and needs no dialog state. For the stale dialog, I'll build a new `Noticedialog` on every call instead of updating the old one, because I don't know whether it lets the text change after construction. A test should check that an empty message triggers payment with no dialog, and that a second call shows the new text.